Three repositories built by the view-model factory receive `playlistDao` from the app component, but the data they work with (recent songs and home screen content) belongs to the home content store. They should receive the home content DAO instead, so that they read and write the correct tables.

In `ViewModelFactoriesImpl`, three constructors are handed `appComponent.playlistDao.get()`. The first is the repository that also takes `playlistDatabase`, `offlineDownloadDao`, `cacheRepository` and a new `SubscriptionRepository`. The second is `RecentSongRepository`, which takes `songApiService`, `homeContentDatabase` and `cacheRepository` alongside the DAO. The third is built next to `homeService`, `mainRepository()` and `homeContentDaoFactory`. `RecentSongRepository` is already paired with `homeContentDatabase`, so a playlist DAO in that slot looks like the wrong dependency. Those consumers probably now declare a home-content DAO parameter, or need to.

The smallest fix is to swap the argument to `appComponent.homeContentDao.get()` at all three call sites and leave everything around it alone. Deriving a DAO from `homeContentDatabase` inside each repository would hide the dependency and bypass the component's provider, so I'd rather not. I still need to check three things: that the app component exposes `homeContentDao`, that each repository's constructor signature matches the new type, and that nothing else in these classes relies on playlist-DAO behaviour. A test should construct these repositories through the factory and confirm that recent-song and home data come from the home content DAO.